The SDK's login tests do not cover the case where a guest account has already been bound to an email and the player asks for a guest login again. In that case the player should be asked to confirm before a new guest is created. Nothing checks that the prompt appears, that no login happens until the player confirms, or that confirming finishes the guest login and closes the prompt. I want a test that pins this down so the confirmation step cannot quietly break.

The existing tests in this class call `init()`, start a login through `SdkApiManager.getInstance().doLogin(activity, "VISITOR", loginCallBack)`, and wait on `loggedIn` with `waitFor`. The guest test already there expects the login to go straight through and return the stored guest id. When a guest has been bound to an email, the flow probably stops at a dialog instead. That behaviour seems to depend on a flag in shared preferences, stored in the file "TOURIST_BIND_STATE_FILE" under the key "TOURIST_BIND_EMAIL". I still need to confirm in the manager that this is the exact file and key it reads.

The setup is simple. I set that flag to true with `SharedPreferencesUtils.saveValueToXML` rather than going through a real binding, because the binding page is not what this test is about. I then start the visitor login and take the prompt with `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`. Right after that, `loggedIn` must still be null, though the existing tests have to wait for the login callback, so this check alone does not prove the prompt blocks the login. The confirm control is found by the resource id "login_sure" through `GetResUtils.getId`, and I click it directly rather than pressing a generic dialog button, because the dialog uses its own layout.

After the click I wait for the callback. Then I check that the prompt is no longer showing, and that `AccountHelper.initAccount(activity).mLoginType` is 8. I should verify in the code that 8 is the guest login type, so the assertion means what I intend. The flag lives in shared preferences, so it may carry over into other tests. I need to check whether `init()` resets it, and clear it myself if it does not. The test also needs new imports: `assertNull`, `AlertDialog`, `SharedPreferencesUtils` and `ShadowDialog`.